The wallpaper change scheduling code and the UI code that picks a heritage both treat the wallpaper change mode as the bare numbers 0 and 1. Readers have to remember that 0 means "normal" and 1 means "random", and the local variable holding the mode is called `viewMode`, which suggests something else entirely. The mode values should be named once, next to the preference that stores them, and used that way everywhere the mode is set or checked. Behaviour must not change, because existing installs already have 0 or 1 saved.

Right now the scheduler service reads `prefManager.getWallpaperChangeMode()` into a local called `viewMode` and switches on it in three places. In each place, case 1 does the random-mode work: comparing the last change date with today, or pulling `alarmCal` back to `tomorrow` when the heritage's end time lies further out. Case 0 just breaks. The dispatcher near the bottom of the file switches on the same preference with case 0 calling `heritageChange()` and case 1 handling the `fromActivity` path. Its log lines already print the strings "PREF_WALLPAPER_CHANGE_MODE_NORMAL" and "PREF_WALLPAPER_CHANGE_MODE_RANDAM", so the code already thinks of the two values by those names. The switches just don't use them.

The problem is readability, not a wrong result. The meaning of 0 and 1 lives only in the reader's head, in a comment in `EventManager`, and in the dispatcher's log strings. The writers (`EventManager` for the random and normal picks, `ListInputDispatcher` when the current heritage is tapped) pass the same bare literals. If one side ever drifted, nothing would catch it. The name `viewMode` makes it worse, because it hides that the value is the wallpaper change mode. I'll rename the local to `wallpaperChangeMode` and switch every case label and setter call over to `PreferenceManager.PREF_WALLPAPER_CHANGE_MODE_NORMAL` and `PREF_WALLPAPER_CHANGE_MODE_RANDAM`.

I considered an enum, since it would give stronger typing. But the value is persisted as an int through the preference manager, and `getWallpaperChangeMode()` returns an int. An enum would need conversion at the storage boundary and a decision about unknown stored values. Int constants keep the stored format and the switches exactly as they are. There is one hard requirement: the constants have to be compile-time `static final int` values so they are legal as case labels. They must also equal 0 (normal) and 1 (random) so saved preferences keep their meaning. I need to confirm `PreferenceManager` defines them that way. The spelling "RANDAM" is unclear, but it matches the existing log strings, so I'll keep it rather than invent a second spelling.

The same change belongs in the older `WallpaperChangeService`. It has the identical `viewMode` switches, and its own comment says modes other than 0 and 1 leave no alarm scheduled. The two setter sites in `EventManager` and the one in `ListInputDispatcher` should use the constants too. Otherwise the readers are named and the writers still aren't. I'll probably leave the comments mentioning 0 and 1 alone, since they stay accurate as long as the constant values don't change.

For edge cases, the switches have no default branch, so a stored value other than 0 or 1 falls through with no mode-specific handling. Renaming the labels leaves that exactly as it is. I also have to keep `alarmCal = endTime` as an alias rather than a copy, and keep the `tomorrow.compareTo(alarmCal) < 0` comparison untouched. The edit should touch only labels and the variable name.

A test should pin down that the two constants equal 0 and 1. It should also check that `setWallpaperChangeMode` followed by `getWallpaperChangeMode` round-trips each one. For the random mode, it should confirm that an end time beyond tomorrow still yields tomorrow as the next alarm. For the normal mode, the heritage end time should be kept unchanged.